The actor builder's touch-feedback helpers have opaque names such as captureTouchToggleA, captureTouchToggleB, captureTouchAlt and captureTouchDown. None of them says what visual effect a button gets when pressed. Whoever builds a dialog or screen has to look up each helper to know whether it scales, fades or tints. The helpers should be named after the effect they produce, and every call site should use those names, so the UI code reads clearly.

In this policy dialog, the two link images (zc_ua and zc_pp) use captureTouchToggleA, and the yes image uses captureTouchToggleB. The no image gets only a click listener, with no touch feedback. Nothing in the names says what each press effect looks like. I am renaming the helpers for their effect: ToggleA becomes captureTouchScaleUp and ToggleB becomes captureTouchScaleDown. The descriptive names imply a scale-up and a scale-down, but I still need to read the builder bodies to confirm that is what they do. The rename must not change any press effect. So the link buttons keep their current feedback, the yes button keeps its own, and the no button stays as it is. I am not merging the two helpers into one with a parameter, because the rename keeps every call site as short as it is now.

Because this is a rename on the shared builder, it has to reach every caller at once. PrivacyDialog, QuitDialog, MathLevelScreen and PinyinGameScreen also change. captureTouchDown becomes captureTouchFade, and captureTouchAlt becomes captureTouchTint. I need to search the whole project for the old names so none are left behind. Any remaining use would fail to compile, which at least makes a missed site easy to find. A test only needs to check that each renamed helper attaches the same listener and effect as before.